In ContainerCallbackFunction.invoke, dispatching on the callback id goes through needless noise: the id is copied into a local first, and an already-typed String is cast to String again. Tidy it so the dispatch reads directly and behavior stays exactly the same.

invoke copies this.id into a local named which and switches on that local. Case 0 hands the receiver and value to VoltSDKContainer.onTokenResponse. Every other id falls to the default branch. There the value, already declared as String in the signature, is cast to String again and bound to it. It is then null-checked with Intrinsics.checkNotNullParameter and used with the receiver cast to MfuMandateFormActivity. I will switch on this.id directly and drop the redundant cast. The field is read once either way, so dispatch does not change, and an upcast-free assignment cannot alter behavior.

I am keeping the switch and the default-catches-all shape. Splitting this into two classes would change the callback contract, and that is beyond a cleanup. The null check stays, so a null value still throws in the default branch. A test should pin down that id 0 routes to onTokenResponse, that any other id reaches the MfuMandateFormActivity path, and that a null value there still fails the check.